The media-content class and the code around it refer to several helper types by names that say nothing about what they do. One type holds a link action's URI string, one builds the base URI for bundled asset files, and one holds the parsed media link options. Reading or changing the media link handling, such as the URI action check or the "localhost/" asset path resolution, means tracing each of these names back to its definition. I want these types to carry descriptive names everywhere they are used, including in comments, with no change in behavior, so the media code can be read directly.

Right now the media-content class imports three helpers from package o under unclear names. The private helper a(jsonPointer) checks whether the pointer's action is an instance of hasCurrentIndex. It reads that action's write string, parses it with MediaUri.RemoteActionCompatParcelizer, and returns the result only when the type is MEDIA. Two places turn a "localhost/" path, and in one case a "file:///android_asset/" path, into a Uri. Both call createChildArrayContext.RemoteActionCompatParcelizer(context), then append the trimmed path. The option parser fills a nextTokenToRead.AudioAttributesCompatParcelizer from a bracketed list of comma-separated "key:value" entries. The logic is fine. What makes it hard to follow is that the names hide what each type is.

I am renaming the types themselves. hasCurrentIndex becomes UriAction, createChildArrayContext becomes AssetsUri, and nextTokenToRead becomes MediaLinkOptions. Every call site then says what it is working with. I could add wrapper types or local aliases in this file instead, but that would leave the unclear names in every other file that uses them. Renaming at the source fixes every caller at once. I am keeping the member names as they are, including write, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer, so this stays a type rename with nothing else mixed in. Member names can be a separate pass.

Everything that references the old names has to move together, or the build breaks. That means the imports and the two casts in a(jsonPointer). It also means the comment on that method and the comment on the "localhost/clip.mp4" example, which currently name the old types. Outside this class, the link-annotation subview casts to the URI action type to decide whether a link gets a view. A Kotlin helper uses a safe cast on the same type to get an action description. Both need the new name. I am also giving the same treatment to other unclear types elsewhere, such as the Instant progress and authentication types, the shape tool configuration, the script execution types and the audio mode listeners. The rest of the project still needs a search for any remaining reference, including fully qualified ones like o.hasCurrentIndex.

The edge cases are about keeping behavior the same. A null action, or one that is not a UriAction, must still give null. A UriAction whose write is null must still give null. A non-MEDIA parse must still give null. The "localhost/" and "file:///android_asset/" prefixes must still be stripped before the path is appended to the assets base URI. A null options string must still become an empty string before parsing.

Tests should confirm that a(jsonPointer) returns a MediaUri only for a UriAction with a MEDIA string. They should check that "localhost/clip.mp4" resolves to the assets base URI with "clip.mp4" appended, and that option parsing gives the same results as before. The link subview should still skip media and YouTube URI links when ignoreUriLinks is false.